The main activity is full of bare numbers and hand-typed Android strings where the platform already provides named values: intent actions and extras written as literal text, HTML parsing flags passed as 0 or 1, drawer lock modes passed as 0 or 1, and the 160 dpi baseline typed directly into the dp-to-pixel conversion. A reader has to remember what each value means, and a typo in a string would fail silently. I want these spots to read in terms of the framework's own names, with exactly the same runtime behaviour as today.

Today the activity builds its calendar, share, suggest, donate and store intents from raw strings. These include "android.intent.action.EDIT", "android.intent.action.SEND" and "android.intent.action.VIEW", with extras such as "android.intent.extra.SUBJECT", "title", "description" and "beginTime". The HTML helper gets bare 0 and 1 flags. `setDrawerLockMode` gets 0 or 1. `convertDpToPixel` divides `densityDpi` by 160.0f. All of these work, but the meaning is hidden: a 1 in `setDrawerLockMode` and a 1 in `CompatUtils.fromHtml` mean unrelated things. A mistyped extra key such as "begintime" would compile and simply be ignored by the calendar app.

The fix is to swap every literal for the framework constant that carries the same value. That way nothing changes on the device. The intent strings map to `Intent.ACTION_EDIT`, `ACTION_SEND`, `ACTION_VIEW`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The calendar extras map to `CalendarContract.Events.TITLE`, `CalendarContract.Events.DESCRIPTION` and `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, whose values are "title", "description" and "beginTime". The HTML flag 1 is `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH` and 0 is `Html.FROM_HTML_MODE_LEGACY`. The lock modes are `DrawerLayout.LOCK_MODE_UNLOCKED` (0) and `LOCK_MODE_LOCKED_CLOSED` (1). The density divisor becomes `(float) DisplayMetrics.DENSITY_DEFAULT`, which is 160. The cast keeps the division in floating point, as the old 160.0f did. The existing comment about the 160 dpi baseline stays accurate.

I could instead add private constants inside the activity, or a small constants class. But that only renames the magic values locally and still leaves me typing the strings myself. Using the platform names ties each value to its documented meaning and lets the IDE link to the docs. For the same reason, the compat helper's `SDK_INT` checks should compare against `Build.VERSION_CODES.N`, `P`, `KITKAT_WATCH` and `JELLY_BEAN` rather than 24, 28, 20 and 16. The entry-add activity has the same `fromHtml(..., 1)` call and needs the same treatment so the two screens stay consistent.

The main edge case is API level. The `Html.FROM_HTML_*` constants belong to API 24. Being static final ints, they are inlined at compile time, so referencing them does not touch the class on older devices. `CompatUtils.fromHtml` also ignores the flags below N. Lint may still raise an inlined-API warning, which I will check. I need `android.text.Html` and `android.util.DisplayMetrics` imports in the activity. `DrawerLayout` is probably already imported because `drawerLayout` is used, but that still needs a look. There are other raw `setDrawerLockMode` calls, including the swipe-settings toggle, the sort start/stop paths and the settings application. I have to catch every one so no stray 0 or 1 remains.

Nothing about call order, control flow or which drawer is locked changes. Only the spelling of each value does. The sorting path still unlocks the lists drawer, and the settings drawer only when swipe settings are enabled, and it locks them symmetrically when sorting starts. The calendar intent still resolves its MIME type from the provider and falls back through the existing try block.

A test should pin down that behaviour is identical. At 480 dpi, `convertDpToPixel` with 10 dp should still return 30. The calendar intent should carry the title, description and begin time under the keys the calendar app reads, with action EDIT. The share and suggest intents should use ACTION_SEND with the subject and text extras populated. The drawer lock mode should read LOCKED_CLOSED after sorting starts, or after swipe settings are turned off, and UNLOCKED after they are turned back on.